The OCR invoice hook and related utilities are cluttered with explicit casts on values that are already correctly typed. Examples are casting the result of a typed DBService lookup to wf_documentObject, and casting the first line returned by getLines() to wf_att_user_dataObject before calling setProsjektid. The redundant casts make the code noisier, trigger IDE and compiler warnings, and suggest the generic APIs are not trusted. I want these unnecessary casts gone across the affected classes, with behaviour unchanged, so the code reads cleanly and the warnings disappear.

Right now the hook builds a `new DBService<>(wf_documentObject.class)` in three places and casts the result of `getObjectbyId` to `wf_documentObject`. That is the lock-claiming path in two processing branches and the later document lookup that returns early on null. It also casts `m.getLines().get(0)` to `wf_att_user_dataObject` before setting the project id. The diamond on the `DBService` constructor is inferred from the class literal, and the other cast sites drop their casts too. So `getObjectbyId` probably returns the type parameter and not Object. Likewise `getLines()` probably returns a typed list whose elements already expose `setProsjektid`. That makes the casts redundant, and removing them doesn't change any runtime behaviour. The lookup still returns the same object, and the null check on `document` stays as it is.

I'm not adding `@SuppressWarnings` or routing through helper methods. The generics already carry the type, and the cast is pure noise. The same pattern shows up elsewhere: in `InvoiceItemListUtil`, `PreRegUtil` (around `getObjectbyId`, `EntityService.newObject` and `InvoiceFlowDbUtil.getInvoiceDataForDocument`) and `InvoiceFlowDbUtil` (around `ny()`). I'll clean those at the same time so the codebase is consistent. One thing still needs a look. `InvoiceItemListUtil` declares `DBService<wf_documentObject>` but initialises it with a raw `new DBService(...)`. Removing the cast there depends on the declared variable type, not the raw constructor, so it should still compile, though with an unchecked warning I'm leaving alone.

The only real risk is compilation. If any of those methods actually returned a supertype, the build would fail rather than misbehave, so a clean compile is the main check. A test would only need to confirm that the OCR hook still sets the project id on the first line and still claims the document lock as before. Existing tests covering those paths should stay green without modification.